The Retrofit service interfaces, including CommonApi, declare every endpoint as returning `io.reactivex.b0_2<...>`. The name is unclear and hard to work with, and it doesn't match the RxJava type that callers and the call-adapter setup presumably expect. Every endpoint should instead return the standard RxJava reactive type, so the interfaces read clearly and work with ordinary RxJava operators and adapters. This applies to all the API interfaces that use the odd type, not just this one. Paths, parameters, annotations and payload types must stay exactly as they are.

Right now every method in CommonApi returns `b0_2<...>`, imported from `io.reactivex`. That covers submitFeedback, setDeviceSetting, suggestBrandTags, stopSession, getLongAddress, reportLaunch, startSession, getAdResource, getQiniuUploadToken and getShowUploadToken. PasterApi, OrderReceiveApi and BatchBuyApi use the same import and pattern, and probably further interfaces do too. What `b0_2` actually is isn't clear from its name. Anyone reading a signature can't tell which reactive contract they are getting, and the Retrofit call adapter needs a return type it recognises.

I'm replacing it with `io.reactivex.Observable` across the board. I could pick a narrower type per endpoint, such as Single for one-shot requests or Completable for the `HttpResult<EmptyData>` calls. That would mean redesigning every call site's subscription logic in the same change. Observable is the uniform, general type, and it most likely matches how callers already compose these streams. A one-for-one swap of the type keeps this a mechanical rename with no behavioural redesign.

Only the outer wrapper changes. The inner generic arguments stay untouched: `HttpResult<...>`, `String` for raw-JSON endpoints, and nested types such as `BaseListResult<MusicItemInfo>` and `BrandSearchResult.Pojo`. `@POST` paths, `@FormUrlEncoded`, `@Field` and `@FieldMap` names, `@Body`, and the `@NotNull` and `@Nullable` markers in the other interfaces also stay exactly as they are. In BatchBuyApi, fetchDealRecord's parameter list spans several lines, and I need to keep it intact when I change the return type there. Each file's import line changes together with its signatures, so no file is left with a stale `b0_2` reference. Beyond the interfaces, I still need to check every caller. Any code that stores these results in `b0_2`-typed variables, or calls methods specific to that type, has to move to the Observable API. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter factory.

A test should build a Retrofit instance with the project's usual converter and RxJava adapter against a mock server, then create the CommonApi proxy. Creating the proxy must not throw on any method's return type. Calling getLongAddress should issue a POST to `common/longaddr` with an empty body and emit one `HttpResult<SocketHostAdr>`. A form endpoint such as startSession should send `session_id` as a form field. Similar proxy-creation checks for PasterApi, OrderReceiveApi and BatchBuyApi would catch any interface that is missed.